The registration screens send their funnel analytics ("完成注册", "完成密码输入", "完成手机号上输入") and the user identification through a class named BuyDialog. Its name suggests a purchase dialog, not an analytics helper. Anyone reading the registration flow has to guess why a buy dialog is created and thrown away at every step, and purchase UI and event tracking end up tangled together. Registration analytics should go through a clearly named tracking helper that says what it does. The same events and user identification must still be sent at the same points, so the analytics funnel stays unbroken.

Today, at each step of registration, this activity creates a BuyDialog, calls init with the application context, and then calls trackEvent with a Chinese event label. This happens in gotoCamera with "完成注册", and twice with "完成密码输入": once on the Enter-key path and once on the button path, each just before toNetWork. On the button path, after the user object comes back, a second BuyDialog is created so it can call identifyUser with user.getUsrid(). None of this has anything to do with buying. The dialog class is only used as a carrier for Zhuge analytics calls, and that is the whole source of the confusion.

I want a helper named for what it does: a ZhugeTracker in the same widgets package. Its setContext takes the place of init, and trackRegisterAction takes the place of the generic trackEvent, so a call site reads as a registration-funnel event. identifyUser keeps its name because it already says the right thing. I could instead rename the methods inside BuyDialog and leave the class alone. That fixes nothing, though, because every call site would still build a "dialog" just to log an event. I leave the local variable names buyDialog and buyDialog2 alone to keep this step small. They could be tidied later.

Behaviour must not change. Every event string stays exactly as it is, and each call stays in the same position relative to toNetWork, gotoCamera and the waiting loop. The comment says only the button path identifies the user and the Enter path skips it. That is a separate difference between the two paths. This rename does not touch it, and it needs its own look.

Other places have to move with this. MsgExperimentalActivity tracks "完成手机号上输入" the same way and switches to the new helper. The helper itself has to exist and carry over whatever the old class did with the context before calling ZhugeSDK. Any other registration screen that still creates a BuyDialog only for tracking should be checked and switched too. A test should check three things: that each registration step sends the same event name through the tracker, that the application context is set before tracking, and that identifyUser gets the user id from the registration response.